In the course list screen, the helpers that build the year and month text for the tab labels are named setYear and setMonth. They don't set anything. They return the list value with a 年 or 月 suffix for display. Next to getYear and getMonth, which return the raw value used in the date key, the names are easy to confuse. I want names that say these return display labels, with behaviour unchanged, so callers can tell display text from date parts.

Right now setMonth(position) returns months.get(position) plus "月", and setYear(position) returns years.get(position) plus "年". Their only callers pass the results to tvB.setText and tvC.setText: during initial setup, when a month is picked, and when a year is picked. The raw getMonth and getYear values still build the date string, with the month zero-padded when it is below 10. Because of the set* prefix, a reader expects a mutator that writes into a field or view. The doc comment above them even has to explain that set* means display and get* means raw. The naming causes the confusion, not the logic.

I'll rename them to monthLabel and yearLabel. Renaming the getters instead would churn more call sites in the date-building code, which already reads correctly. A name like formatMonth would also work, but "label" matches how the results are used, as tab text. The bodies stay identical and so does the date logic. I'll update the doc comment to talk about *Label methods in place of set*. The other callers are the three spots in this class where tvB and tvC get their text. Since the methods are package-private, other classes in the package could call them too, so I still need to search the project for setMonth and setYear before I finish.

Nothing here changes behaviour. A test should only pin down that monthLabel(0) and yearLabel(0) return the first list entries with their 月 and 年 suffixes, and that the date key still comes out zero-padded, such as "-03" for month 3 and "-11" for month 11.